ArouseActivityTest can leave the main screen marked as running after a test ends, because that mark lives in a static field. Later tests in the same run then see a main screen that no longer exists, and may take a different path depending on test order. Each test should end with the main screen counted as gone.

IndexActivity.isRunning is a static flag, and ArouseActivity probably checks it to decide whether the main screen is already up before following a link. Some ArouseActivityTest cases probably set it to true, or launch IndexActivity, which sets it. Nothing in this class puts it back afterwards. Robolectric gives each test a fresh application, but static fields survive for the whole JVM run. A stale true can therefore leak into the next test, or into another class such as HomeLiveListFragmentTest. Its new banner test follows a zhansha://jump link and checks that the link resolves to ArouseActivity, so it is exposed to that leak.

I will add an @After method in ArouseActivityTest that sets IndexActivity.isRunning back to false. I prefer this to relying on IndexActivity's own teardown, because tests often never drive the activity to destroy, so a lifecycle reset would not reliably run. Putting the reset in this class's existing @Before would not help either, because it would only run before this class's own tests and not clean up after them. The check is simple: whichever order the test classes run in, each ArouseActivityTest case should behave the same, and so should the banner test.